PassSummaryViewFragment still receives its data events as the old model.DataEvent, branching on `type`. The base fragment's data callback now delivers app.marker2.UiEvent, which carries a `code`. The fragment has to be moved over so it compiles against the new event type, and so seat-info refresh and the accessibility-seats dialog keep working.

Today onDataReceived overrides the base hook with a DataEvent parameter, calls super, and switches on data.type. Code 11 casts the payload to PassSummaryViewState and binds the seats info. Code 12 shows or hides the accessibility seats dialog. The base contract probably now passes UiEvent, so the override no longer matches. The fix is to change the parameter type and import to app.marker2.UiEvent and switch on data.code instead of data.type. The payload access stays as it is, so I am assuming UiEvent exposes a `payload` with the same meaning. That still needs a check against the class. Sibling fragments are being moved to the new DI `instance()` style and the renamed bindViewModel hook in the same sweep. This fragment already imports generic.instance, so only the event type changes here.

The unchecked cast stays, and its comment still holds. A test should send events with codes 11 and 12 carrying a PassSummaryViewState and check that the seats info is bound and the dialog toggles. It should also check that other codes fall through to super only, with no effect here.